The pairing progress screen lists the connection steps, and each row should show its own state: the step that is running gets its spinner, and a step that is waiting shows its number. Today a row can keep what it showed for an earlier step when the list reuses it. A waiting step can then show the spinner or the wrong look instead of its number. While the robot connects, the screen must always say which step is running, so every row should reflect only the step it currently shows.

The steps on StepTo6Activity are rows in the rv_conn RecyclerView. ConnRobotAdapter fills them from ConnRobotBean items, and getConnRobotList builds those items. Each row has a tv_title and a tv_state. As the screen is meant to look, the running step's title has no background and its tv_state shows the spinner. A waiting step's title has a background, and its tv_state shows the step number with no background. My guess is that the adapter sets the spinner background, or clears the title background, only in the branch for status 1 and leaves those properties alone in the other branches. A holder that last showed the running step would then carry the spinner and the cleared title into a waiting step. That needs a look in the adapter's bind code.

The fix I want is in binding, not in how the list is refreshed. Every branch should set every property it touches: the text, the tv_state background and the tv_title background. Working around it by turning off recycling or by calling notifyDataSetChanged more often would only hide the problem. A rebound holder would still keep old state, and a later layout pass could show it again.

The test in PairingTest should pin this down without depending on scrolling. After signIn and starting StepTo6Activity, I build the step list and set the first step to status 1, which leaves steps 2 and 3 waiting. I push the list through setNewData and lay out the RecyclerView. First I check that row 0's title has no background and row 1's title does. Then I rebind the holder at adapter position 0 to position 2 with bindViewHolder. Its tv_state should read "3" and have no background. That directly covers the row that was running and is reused for a waiting step.